After a user taps feedback in the app settings, later feedback taps on the hints screens get logged with the settings' "btn" type. They should carry no type, as intended, so that hints feedback analytics stay clean no matter what was tapped before.

Right now ClickHintsFeedback and ClickHintFeedback build their event from Event.FEEDBACK using apply, calling only setScreen. Event.FEEDBACK is a single shared constant, and apply changes it in place. ClickSettingsAppFeedback probably sets a type on that same constant. Once that happens, the type stays on the shared instance. Any hints feedback event built afterwards inherits it, even though the comment on ClickHintsFeedback says it has only a screen. The result depends on the order in which events are built.

The fullest fix would stop sharing mutable constants, for example by copying per event. That reaches into the Event type and every caller. The smaller change is to have both hints feedback objects also call setType(""), so the type is reset every time, and to update the comment to say why. I still need to check that an empty type yields a name with no type part.

A test should build ClickSettingsAppFeedback first, then check that the hints events are named "hints_level_feedback" and "hint_level_feedback".